Across the app's activities, dialogs and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, Toolbar, SwipeRefreshLayout, AppCompatButton and similar types. The generic findViewById already infers the type from the assignment target, so these casts are noise. They clutter long initialisation blocks, draw lint "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The goal is to drop the redundant casts throughout, including the dashboard activity, with no change in behaviour.

In the dashboard activity, findViewById is called with a leading cast in several places. initToolbar casts to Toolbar and TextView. The swipe_container is cast to SwipeRefreshLayout. Both branches of the village-loading code cast lyt_data, rv_village and textview_Emptydata. The two dialog helpers cast to TextView for btn_update and to AppCompatButton for bt_close. The other activities and adapters, Activity_UBillPerticular, Activity_UWorkPerticular, Adapter_Work and Adapter_ApprovedSiteVisit, follow the same pattern. Some places, such as the Toolbar in Activity_UWorkPerticular, already use the uncast form, so the code base mixes the two styles.

The casts are left over from before findViewById became generic, when it returned a plain View. Now the method is declared as `<T extends View> T findViewById(int)` on Activity, View and Dialog. Java infers T from the variable or field being assigned, so each cast only repeats the declared type. Removing it changes no bytecode behaviour that matters: a mismatched layout type still fails with a ClassCastException at the same assignment. I don't want to do anything more ambitious here, such as moving to view binding or restructuring where the village views get looked up. The comment in the village code says those fields are first assigned there, and the village callbacks depend on that ordering. That is a separate concern. This pass should stay purely mechanical so it is easy to review.

There are a few edge cases to watch. Inference needs a target type, so every lookup I touch must be a direct assignment to a typed field or local. All of them are. One spot needs care: a lookup whose result is chained, such as a method called directly on the result of findViewById, would lose its type if the cast were dropped. Any such call has to keep its cast or get a local variable first. The adapters assign `(View) v.findViewById(...)` to lyt_parent; dropping that cast is fine as long as lyt_parent is declared as a View. The dialog lookups rely on Dialog.findViewById also being generic, which holds for the platform Dialog and AppCompat dialogs at the compile SDK this project probably targets; that still needs a quick look. Import statements for TextView, LinearLayout and the rest stay needed, because the field declarations still use those types.

The other activities and adapters listed above need the same treatment so the style is uniform. Further files probably need it too, and a project-wide search for `) findViewById(` and `) dialog.findViewById(` and `) v.findViewById(` will find them. I also need to check that none of the affected fields are declared with a broader type than the old cast, which would drop the runtime check against the narrower type.

Since behaviour shouldn't change, the main check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test could open the dashboard and confirm that the toolbar title text is set and that rv_village gets a LinearLayoutManager. That would show the inferred types resolve to the real views.